Click callbacks in our Compose code are typed as the opaque zb1 instead of Kotlin's standard zero-argument function type. The signatures are therefore hard to read and don't match the Function1/Function2/Function3 callbacks next to them. Every no-argument click handler should use the standard type.

ScreenContent3 holds an onClick field of type zb1 and takes it through its constructor, while its other lambdas, leading, trailing and content, already use Function2 and Function3. The name zb1 says nothing about what it is. A function-arity table elsewhere lists zb1 in the position for arity zero, just before Function1, so it probably plays the role of Function0. I will retype the field and constructor parameter as kotlin.jvm.functions.Function0 and add the import. The class stores onClick and passes it on, so the code that uses it stays as it is.

This only works if it is done everywhere at once. Callers and callees such as IconLabel, habitSheet, filterChip, EmptyState and HabitCard, along with the (zb1) casts on cached click objects, all have to move to Function0. Otherwise lambdas passed across these boundaries will not typecheck. The arity list must keep Function0 at index 0, because the values come from list positions. A compile check across the affected call sites is the main test.